Fragment-related code throughout the project refers to the AndroidX fragment types by single-letter class names. It uses androidx.fragment.app.o for Fragment, y for FragmentManager and t for FragmentActivity. These names do not match the public AndroidX API, which makes the code hard to read and easy to get wrong. The code should refer to Fragment, FragmentManager and FragmentActivity by their real names everywhere, including in ProgressCallbackAdapter. Behaviour must stay exactly the same.

ProgressCallbackAdapter stores its target as androidx.fragment.app.o. Its constructor takes that type, and each callback copies the target into a local of the same type: APIRunning, hideProgressBar, showProgressBarWithoutHide and userSignInStatus. It then switches on callbackType and casts the local to a concrete fragment such as SettingFragment. For example, case 0 hides or shows the progress dialog, or forwards userSignIn(i, str, -1). The dispatch logic is fine. The problem is that the declared type is an unclear single-letter name instead of androidx.fragment.app.Fragment, the same naming seen across the codebase. Here I only retype the field, the constructor parameter and the four locals. The switch bodies, casts and string resource IDs stay untouched.

This cannot be done one file at a time. Callers construct the adapter with fragments whose declared supertype must line up. Those include FragmentCallback, FragmentTransitionRunnable, ResultCallback6, EmailAddFragment.parentFragment and the subclasses InstagramGuideFragment and RotateControlFragment, along with FragmentManager (y) and FragmentActivity (t). So every reference has to be renamed together, or the casts and assignments stop compiling. Fully qualified names stay in this file, because importing Fragment would not simplify anything. Some members are still short names, for example FragmentManager.G, c.c and H0, and this sweep leaves them as they are. Since nothing should change at runtime, the check is that the project compiles. A small test could also confirm that each callbackType still calls the same method on the cast fragment.